When the expression matrix has a sample column that the design file does not list, the Hipathia analysis should leave that sample out instead of tripping over it. This matters most when such a column is empty (all NA), as often happens when a matrix holds more samples than a given comparison needs. Users should get the same result as if the extra column were absent.

The current test builds sixteen samples, s1 to s16, and every one of them appears in both the expression file and the design file as normal or tumour. So it never checks what happens when the expression header names a sample the design does not. My guess is that the analysis currently takes every expression column. That means an unlisted or all-NA column either fails group lookup or feeds NAs into normalisation and signal propagation. The fix belongs in the analysis code, not in the test: columns should be filtered to the samples named in the design before anything is computed. I prefer filtering by the design over dropping NA columns. The design is what defines the comparison. A sample with real values but no group should still be ignored, and that rule covers the NA case too.

For the test, I'm adding a seventeenth sample, s17, to the expression header and giving it "NA" in every gene row. The design keeps only s1 to s16. The existing assertions, that ELK1 is higher in tumour and its path shows up as changed, should then pass unchanged. That pins down that the extra column does not alter the outcome or throw. The NA parsing also still needs a look, so that a literal "NA" is read without a number format error.